The registration state-machine handlers name their invoke parameters misleadingly. The state argument is called "event", and the event is called "it" or "it2". Names also differ from handler to handler. Readers confuse state with event. Consistent, descriptive parameter and local names are wanted so the transitions read clearly.

In InitOnStartHandler, invoke takes (Object event, Object it). The first argument is actually cast to RegistrationState.Init and the second to RegistrationEvent.OnStart, stored in it2. So the parameter called "event" holds the state, which is exactly backwards. The sibling handlers have the same problem with different names, such as worth, it and obj. I rename the parameters to state and event across all of them, and give the cast event a name that says what it is, like onStart, success or failed. RegistrationFailedSender gets error and apiError.

This is purely a rename. The casts, the transition to StartAuthenticate.INSTANCE and the call into StateBuilder keep their behaviour. I leave the string passed to Intrinsics.i as "it", because that string is a label for the null check, not a variable name. There is no behavioural edge case. A test only needs to confirm that Init plus OnStart still yields StartAuthenticate.